Toast messages across the SDK go through a helper class named ToastUtil2. The numbered name is confusing and inconsistent with the other util classes. All callers should use a single helper under the plain name ToastUtil, with the toasts they show unchanged.

Every toast in the SDK goes through ToastUtil2.show(context, message). That includes the init-failure message in checkSdkInitialized, the server message in the onFailure callback when one is present, and the many call sites in ApiRequestTask, GameCommonImpl, DefaultSdkFacade, PcLoginConfirmFragment and ImageCacheManager. The "2" suffix suggests an older or alternate helper exists or once existed, which makes it unclear which one to call. I want one canonical name. Adding a forwarding alias would keep both names alive, so I'm repointing every import and call site to ToastUtil.show with the same arguments.

The call signature stays (Context, String), so the conditions around each call are untouched. Examples are the isNullOrEmpty check on result.getMessage() and the account-null check in ApiRequestTask. The helper class itself still needs a look to confirm it is named ToastUtil with a matching static show. I also need to confirm that no ToastUtil2 references remain in the files not covered here. A compile across the SDK is the main check, plus a quick manual test that the init-error toast still appears when ensureDeviceInfo fails.